GarneLinManagerImpl still builds its patch directory and ".complete" status links through the static LinkResolver.copyLinkDefaults helper. It should use the copy-link extension from app.link.nav like the rest of the app, so link copying follows one consistent path and this file drops its dependency on the separate link package.

Right now, when GarneLinManagerImpl builds the patch map, it resolves each link id plus "/" against baseDir, unwraps the result with getOrThrow, and passes it to LinkResolver.copyLinkDefaults. It does the same for each patch directory's ".complete" file before asking fileManager whether that file exists. Those are the only two places the file uses LinkResolver, and its import is the one thing tying the file to the link package. The extension copyLink in app.link.nav is probably the intended replacement, since this file already imports ImageRequestType from that package. I still need to check that copyLink applies the same defaults as copyLinkDefaults. If it does not, the keys in associate could differ, and the lookup for leftover entries would stop matching.

The change itself is small. I swap the import and call getOrThrow(...).copyLink() in both places. The getOrThrow behaviour stays the same, and so do the ordering and the rule that a later higher-priority patch replaces an earlier one. A test should check that each patch directory key maps to its link, that a patch whose ".complete" exists still reports no progress, and that stale entries are still handed to the file manager.